The time journal CSV export writes durations differently from the time journal screen. The screen shows hours and minutes zero-padded, like 03:00 or 13:05. The CSV writes the raw numbers instead, so a three-hour entry comes out unpadded. This applies to both the per-entry rows and the final total row. People who compare the export with the screen, or who sort or parse the duration column, get inconsistent values. The duration column should match the screen exactly, on every row including the total.

The time journal exporter, ReportCsvExporter2, loops over the rows. For each one it prints the date, or the total label on the last row, then the description, the duration, the rate and the total. The duration comes from the time_hour_min string. It is filled with String.valueOf(getTimeHours()) and String.valueOf(getTimeMinutes()), so nothing pads single digits. Probably the screen pads them before formatting, which is why 3 hours and 0 minutes looks different in the two places.

I'd rather use the helper the app already has for this than write a local pad or a String.format call. InvoiceHelper.getInstance().padWithZero turns each string into two digits before it goes into time_hour_min. Then the export and the screen agree, and nothing new is added to keep in step. The total row goes through the same code, so it gets padded too. A value that is already two digits, like 13, should stay as it is. I still need to check how padWithZero treats three-digit hour totals. Rate and total text are passed through unchanged.

The test should build a journal with a normal row of 3:00 and a total row of 13:05, export it, and read back the file named by preview_csv_path. The first column is a formatted date or a total label, so I'll check only the text after the first comma. The lines to match are "Design,03:00,10.00,30.00" and "Design,13:05,10.00,130.83". This checks both the padded single digits and the two-digit values left alone, on the data row and on the total row.